The notifications screen class calls helpers through short, meaningless names such as ScaffoldKt.a, Dp.q, d.a_2.a and s.h_2.b. Its composable lambda classes also extend the raw Lambda type. Nobody can tell which Compose APIs are meant, and the file does not build against the Compose, Material and activity libraries the project actually uses. The screen should call the real, readable APIs instead. The behaviour must stay exactly the same: the scaffold with its top bar and body, the back arrow and title button, back-press handling, and crossfading between list states.

Right now NotificationsScreen builds its UI through calls I can't tie to real code. The scaffold comes from ScaffoldKt.a. The spacing is Dp.q(8). The top-bar icon is G.b_2.a(F.a_2.a.a()). Back handling goes through d.a_2.a, and the body is switched by s.h_2.b. The translations come from a function called translations, while the translation provider's public accessor is getTranslations. TopBarContent, ScreenContent and RestartScope extend the raw kotlin.jvm.internal.Lambda even though it is generic in its return type. The file depends on those short names resolving, and against the libraries we build with they don't. It is also impossible to review, because no one can see which component each call draws.

I mapped each call by the shape of its arguments and by what the surrounding comments say it does. s.h_2.b takes the state, three nullable slots, a composable lambda and the usual $changed/$default ints, so it is Crossfade. d.a_2.a takes (false, onBack, composer, 0, 1), which is BackHandler with the enabled default. Dp.q(8) is the 8.dp extension, DpKt.getDp. For the icon I read G.b_2.a(F.a_2.a.a()) as the default back arrow: ArrowBackKt.getArrowBack applied to Icons.INSTANCE.getDefault(). That is probably right for a top-bar button that sends an event, but I want to confirm it with a screenshot. The lambda classes become Lambda<Unit>, which matches the Unit results their Function2 and Function3 interfaces declare.

The scaffold is the awkward one. Material's Scaffold takes Dp and Color parameters, so its JVM name carries a hash suffix, and calling that from Java is brittle. Rather than hard-code the mangled name, I add a thin Kotlin wrapper named Scaffold in the shared helper file next to rememberInsetsPaddingValues. Its parameters and defaults mirror androidx.compose.material.Scaffold, and @JvmName("Scaffold") gives Java a stable symbol. The call keeps its existing argument layout, including the 384, 12582912 and 131067 masks. The wrapper has to keep the same parameter order, or those default bits will point at the wrong slots. For the same reason I need to check that the wrapper's compiled signature really lines up with the arguments this call passes. The same kind of wrapper work feeds NotificationsContent, whose Box setup moves to ComposeJvm helpers, and the top-bar button's AppTextButton gets a proper Kotlin definition.

Some things must not move. The composable lambda keys -270095291, 1621583806 and 417765839, and the replaceable group key 117350697, stay fixed, because the comments require distinct, stable keys within the group. The trace strings stay untouched. The remembered click handler and onBack are still rebuilt only when onEvent changes or the slot is empty, so recomposition keeps the same instances. The padding argument in ScreenContent is still only null-checked. The context is still read through LocalContext during composition and handed to NotificationsContent.

There is one detail to watch with Crossfade. The content lambda now has to be cast to Function3 explicitly, because its parameter is typed as a three-argument composable. The old call passed it uncast.

For tests, a Compose UI test should render NotificationsScreen with each NotificationListState and check three things. First, the top bar shows the translated title with the back arrow, and clicking it delivers the expected event to onEvent. Second, a system back press reaches onEvent through BackHandler. Third, Initial, Loaded and Empty each show their body: the icon, the list, and the full-screen progress indicator respectively. A recomposition test that changes state should also show that the handler instances stay the same when onEvent does not change.